The tag-search message class still uses the meaningless field names a125 and a138, and its class comment has to explain that a138 is the xform nesting depth. Readers of the code that fills or reads these fields cannot tell what they hold. They should carry descriptive names, consistent with the other message fields that are being given meaningful names.

GlgFindTagsMessage has three int fields: tag_match_type, a125 and a138. init() zeroes all three and clears use_tag_source, stop_on_first and stop_search. a138 counts xform nesting depth during the search, so I'm calling it xform_depth. The class comment can then simply say that xform_depth counts the nesting depth. a125 seems to select the kind of tag search, so I'm calling it tag_search_mode. I should confirm that at each place that sets or reads it. Behavior doesn't change, and init() still sets all three ints to 0.

This is part of a wider rename of opaque message fields that already covers setup_parent, inherited_xf_list, select_box, children_pass, clone_kind and path_fix_xforms. I'll do a plain field rename rather than adding accessors, to match how those were handled. Every reference to a125 and a138 in other classes, probably the xform and object search code, has to be updated in the same change, or the build breaks. No new test is needed beyond the project compiling and the existing tag-search behavior, such as depth tracking and stop_on_first, staying the same.